The subscribe-list adapter, like several sibling adapters, overrides and calls BaseQuickAdapter and BaseViewHolder through one-letter names such as l, c, g and k. These do not match the library's normal API. As a result, the row binding may never be invoked as the override, and it is hard to read. The adapters should use the library's real method names, so that the follow button's styling and icon binding work and stay maintainable.

Right now AttentionSubscribeAdapter overrides a method called `l` with the signature that `convert` should have. Inside it, it calls `holder.c`, `holder.l`, `holder.g` and `holder.k` on the view holder. From how they are used, these mean getView, setVisible, setGone and setTextColor. If the base class really dispatches through `convert`, the override probably never runs, and the `@Override` on `l` probably won't compile against the real library. Either way the row binding is at risk. I'll rename the override to `convert` and map each call to its named equivalent, keeping the argument order and values exactly as they are.

The logic itself stays the same. The unfollowed defaults (blue #0062EA fill, visible tv_add_attention, white text) are applied first so that recycled holders reset. After that, `isIs_follow()` switches to a grey fill, #333333 text, a gone plus-icon and "已关注". The icon still comes from `getImage()` when subscribeType is 1 and from `getPoster()` otherwise.

The same renaming applies in the other adapters: InformationSubscribeAdapter, SubscribeLogsAllAdapter (where `r()` becomes `getContext()` and `helper.a` becomes `findView`), OrderDetailGoodsAdapter and OrderImageRvAdapter. Any further adapters still need a look. A test should bind a followed item and then an unfollowed item to the same holder. It should assert that the fill, text colour and tv_add_attention visibility reset correctly, and that binding actually goes through `convert`.